The course player screen no longer builds against the reworked shared player code. The video player class it creates, the settings helper that stores handout font size and background colour, the note panel, the purchase dialog and the page-extra accessors all changed names or methods, and the screen still calls the old ones. Bring the screen in line with the current APIs so the app compiles and the player works as before. Font stepping, theme colours, the note panel, downloads and playback should all behave the same for users. Nothing visible should change.

The screen wires up everything around playback. It picks a player, either the in-house one or Vitamio when that is supported. It saves the handout font size and background colour whenever the user taps the font or theme buttons. It opens a note panel that closes and seeks when a time is picked. It builds download URLs. It calls `player.open` with the current item, the note id and a key string from `PageExtra`. Every one of these calls goes through a shared class whose surface has since moved. The settings helper is now a preferences class, and the in-house player is now `ZbVideoPlayer`. The handler the speed-down callback posts to is reached as `handler` rather than `baseHandler`. I still need to confirm where that field lives now. Until all of these references match, this file does not compile.

I'm treating this strictly as a rename pass and not a redesign. The font logic stays as it is. Enlarging steps 40 to 70, 100, 130 and then 160. At 160 it shows the max-font toast and saves 160 again. Shrinking steps the same ladder down and shows the min-font toast at 40. Any other size returns early, before the analytics call. The four theme buttons keep their colours, their saves and their background-resource resets. The analytics value still joins font size and colour into one string, built from the background colour read back from the same preferences class. I only swap the class that saves and reads these values. I'm not folding the ladder into an array or a switch, because that is a behaviour-sensitive change I'd rather do separately with its own tests.

The note panel has a new method surface. The listener is now set through `setPlayerListener`. Its callback is `onPosition`, and it still receives the selected position, which I keep passing to `closeNotePanel`. The panel's view comes from `getRootView`, and a refresh on showing is now `refreshNotes`. One thing needs a look: `getRootView` on the panel should be the panel's own root and not some ancestor view. If it returned the window root, adding it to `rootLayout` would fail at runtime instead of compile time. The purchase dialog shown to logged-out users is now opened with `showCourseHint(false)`. The argument stays the same.

The string handed to `DownloadUrlBuilder.build` and to both `player.open` calls now comes from `PageExtra.getDeviceToken()` instead of `getPlayKey()`. I update all four call sites together, the fresh download, the resumed download and the two open paths, so they stay consistent. I'm not changing what the builder or player does with that value. The empty-URL toast for files still in production stays as it is.

Other pieces move in step elsewhere. There is a new system-player class built on Android's `MediaPlayer`, which only remembers the speed and does not apply it. The base activity has also been reorganised. This file doesn't choose the system player in the branch I'm touching, so nothing here needs to know about it. I should still check that `ZbVideoPlayer` accepts the same `(context, 0, playList)` arguments the old constructor took, and that the imports for it and for the note panel listener resolve.

For tests, I want to pin down the font ladder in both directions, including the toast at each end and the early return on an unexpected size. I also want to confirm that each step and each theme tap persists through the preferences class and reads back for the analytics string. A note-panel test should check that picking an entry closes the panel at that position and that showing the panel refreshes its notes. Finally, a test should check that download and open calls receive the device token from `PageExtra`.